AuthSession messages do not serialize or parse correctly. They report no field layout to the protobuf lite runtime, so the auth token, expiry time and installation ID are probably lost on the wire. Sessions need to round-trip intact so authenticated requests keep working.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls newMessageInfo with an empty info string, even though it passes the three field names authToken_, expiryTime_ and installationId_. The lite runtime builds its schema from that string, so with nothing in it the runtime probably does not know about any fields, and the data never reaches the wire. The fix is to pass a proper schema-info string that describes the three fields in the same order as the objects array. I could hand-write the serialize and parse methods instead, but every other message here goes through newMessageInfo, so I want to stay with that path.

The same empty string appears in many sibling messages, such as AuthToken, Location, LocationRequest and SearchRequest, so they all need the same fix. AdIdInfo also passes a blank field name and needs the real "id_". Any remaining messages still need a look. A test should set all three AuthSession fields, serialize, parse and compare the values, and also check that a default instance round-trips as empty.